The weather lookup code uses variable and parameter names that say the wrong thing, which confuses anyone reading the location-to-district flow. The value passed into the province lookup is called `provincePinyin`, yet it is actually the full location address. The matcher calls it `lowerCaseAddress`, yet it is never lowercased. A city detail result is held in a variable named like district info. The matcher needs a doc comment apologizing for its own parameter name. Please rename these so the names match what the values really are. Behavior must not change.

Today `findProvince` takes a string named `provincePinyin` and returns early if it is empty or the callback is null. It then passes the string unchanged to `matchDistrict`, either with the cached provinces data from `WeatherCache` or with the response body once the Retrofit fetch comes back. `matchDistrict` parses that response with `WeatherParser.parseBasicCities` and walks the resulting list. It reports the first `DistrictInfo` whose `quName` appears in the string via `contains`. Nothing lowercases the input or converts it to pinyin. So both names, `provincePinyin` and `lowerCaseAddress`, describe values that do not exist. The Javadoc on `matchDistrict` warns that its parameter name is wrong, besides stating that matching checks whether `quName` occurs inside it.

The fix is renaming, not changing the logic. I will call the value `address` in both methods, because that is what callers hand in and what the `contains` check runs against. The doc comment then reduces to a plain statement that matching checks whether `quName` occurs inside the address. In the same method the parsed list is named `district` in the singular, while the loop variable is a `DistrictInfo` called `districtInfo`. I will rename the list to `districts` so the loop reads naturally.

The status-3 branch of the callback has the mirror-image problem. It casts `data` to `CityDetail`, then stores it in a variable named `districtInfo`, which is easy to mistake for the `DistrictInfo` type used a few dozen lines below. Renaming it to `cityDetail` removes that confusion. Its `url` still feeds both `fetchRealtimeWeather` and `WeatherCache.getInstance().setDistrictCode`.

I considered making the code match the old names instead, by actually lowercasing the address before matching. That would change behavior. `quName` values are probably Chinese place names, where case means nothing, and I don't want to risk altering matches in a cleanup. Although `findProvince` is public, renaming its parameter does not affect callers in Java. Call sites still deserve a quick look to confirm they pass an address and not something else. Related small cleanups go along elsewhere: clearer local names in `WeatherCache`'s expiry checks and the settings helper, and named constants for the SDK level and a color. The preference keys such as "geted_location_time" must stay exactly as they are, or stored values would be lost.

Because this is a pure rename, existing behavior is what a test should pin down. Feeding `matchDistrict` a provinces response and an address containing a known `quName` should still report that district through `onDistrictFound`. An empty address or a null callback should still make `findProvince` return without doing anything. A status-3 `CityDetail` with a non-empty `url` should still trigger the realtime fetch and store the district code.